The PK invitation listener in the broadcast activity calls an opaque static helper, `access$25300`, to write info messages such as "unable to connect" and "request timed out". Its sibling listener classes now use descriptive helper names, and this listener should do the same so readers can tell what each call does.

In this PK invitation listener there are two calls to `BroadCastingMainActivity.access$25300(activity, ...)`. One runs after an accept when no startPKGame payload arrives, and passes the unable-to-connect string. The other runs on the final countdown tick, when `millisUntilFinished` is at least 0 and below 1000. It closes the invite fragment and passes the timed-out string. The name says nothing about the purpose. Both calls hand over a user-facing message, so the helper most likely adds an entry to a PK info log. I'm renaming the helper on the activity to `addPkInfoLog` and updating both call sites.

This matches the rest of the cleanup, where the other closures now call `hidePkLoading`, `updatePkSticker` and `applyPkItemEffect`. The behavior stays as it is: the same strings, the same tick condition, and the menu countdown still updates on every tick. I still need to check that nothing else calls the old accessor name. The check is that the build compiles and the timeout path still produces its message.